The test classes' Javadoc comments begin with internal tracking labels such as "J30:" or "Slip A14:". These codes mean nothing to anyone reading the tests. The comments should open with a plain description of what is covered or which fault a test guards against.

In the web tests, the class comment opens with "J30:" before it describes the web view element, its bridge, links, HTTP requests to localhost and scripts. pageScansABarcodeWithoutOptions and pinnedKeyRefusesAnotherServerKey carry "Slip A14:" and "Slip A24:" prefixes in their comments. The elements tests follow the same pattern, with "J20:" on the class and "Slip A12", "Slip A13" and "Slip A15" to "Slip A17" on individual tests. The sentences after the labels already say what each test covers or which past fault it guards against, so the labels add nothing a reader can follow up.

I'll drop each prefix and capitalise the first word that follows, so "the web view element" becomes "The web view element". The wording otherwise stays as it is. Other test files probably carry the same labels and need the same pass, so I'll search for "Slip A" and for a leading "J" plus digits. Only comments change. Test behaviour does not change, so no new test is needed; the existing suite just has to compile and still pass.